The new plate input field needs to build its own text style (colour, font size, weight and text alignment, e.g. centred black text on the white plate). Today the `la5` text-style holder can only wrap an existing `TextStyle`, so the field cannot be given its style.

Right now `la5` has one primary constructor that holds a real `TextStyle`, plus `equals`, `hashCode` and `toString` that forward to it. The plate field's `BasicTextField` wrapper takes an `la5` as its `textStyle`. The calling code builds that style from loose values: colour and font size as packed longs, a weight, a font family, letter spacing, an int text alignment, a line height and a default mask. Nothing accepts that shape yet.

I'll add a secondary constructor that starts from `TextStyle.Default`. It reuses the existing `a` helper for colour, size and weight, passing `mask and 7 or 32`; the extra 32 probably marks a later parameter of `a` as defaulted, which still needs checking. It then copies in the alignment. `TextAlign` is an int value class, so I find the entry whose `hashCode()` equals the int. If none matches, or bit 32768 of the mask says alignment was defaulted, I use `Unspecified`. For now font family, letter spacing and line height are ignored. The shared `AppColors` also gains the black text and cursor colours.

A test should check three things. Centre alignment with bit 32768 clear gives `TextAlign.Center`. Setting that bit gives `Unspecified`. Colour, size and weight come through unchanged.